Several classes refer to the connectivity status enum through the flat name `NetworkConnectivityProvider$Status`. They import it and cast to it that way, and they also compare against its `NOT_CONNECTED` constant under that name. It is a nested type of `NetworkConnectivityProvider`, and from Java source it should be written `NetworkConnectivityProvider.Status`. These references should use the ordinary nested form, so the sources read cleanly and stay consistent across the project.

Right now `PredicateCollector` imports `NetworkConnectivityProvider$Status` directly. In case 7 of its create/invoke path it casts the incoming value to that name. In its suspend body it returns true for any status other than `NOT_CONNECTED` and otherwise returns `fallback`. Writing the nested enum with a `$` is unclear and inconsistent with normal Java usage. The fix is to import the outer `NetworkConnectivityProvider` and write `NetworkConnectivityProvider.Status` for the casts and for the `NOT_CONNECTED` comparison. I could instead import the nested type itself, but qualifying it through the outer class matches how the other call sites will read. The comparison logic stays exactly as it is, so a `!=` against `NOT_CONNECTED` still treats every other state as connected.

The same mechanical rename applies in `LambdaDispatcher`, `ResultMapper` and `ConnectivityStatusHandler`, and probably other files that still use the `$` form. I should search the whole project for remaining occurrences so nothing mixes both spellings. A test should pin down that the predicate still yields true for non-`NOT_CONNECTED` statuses and the fallback for `NOT_CONNECTED`.